The button-content lambda holder, which draws a loading spinner, two "Закрыть" labels or a "Повторить" retry label depending on its kind, has parameter and local names that say nothing about their roles: p1, p2, p3, i, and dollar-prefixed composer variables. That makes the composition-skip logic and the constructor hard to read and review, and it does not match the naming the project's other composable holders are moving to. The names should describe what each value is, and the comments should match. Rendering, skipping and error behaviour must stay exactly as they are.

ButtonContent implements Function3. The constructor takes an int and stores it in `kind`, and `invoke` switches on that value. Kind 0 casts its first argument to LazyGridItemScope and draws a circular progress indicator in AppColors.accent. Kinds 1 and 2 cast it to RowScope and render "Закрыть". Any other value renders "Повторить", which is what RETRY_BUTTON (kind 3) uses. Every branch casts the second argument to Composer and reads the third as a Number to get the changed flags. When `(flags & 17) == 16` and the composer reports `getSkipping()`, the branch calls `skipToGroupEnd()` and returns Unit. Otherwise it emits its content.

The trouble is readability. The constructor parameter is `i`, the invoke parameters are `p1`, `p2` and `p3`, and every branch names the flags `i` and the composer `$composer`, `$composer2` and so on. The leading comment has to explain which argument is which because the names don't say. The dollar-prefixed locals also look a lot like the `$this$TextButton`-style strings passed to `checkNotNullParameter`, which makes it easy to confuse a variable with message text. Other holders in the project (FilterBarContent, a second ButtonContent, FavoriteToggle, Movie) are getting descriptive names in the same pass, so this one should follow the same scheme.

I'll rename the constructor parameter to `kind` so that `this.kind = kind` reads naturally. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps the raw Object parameters apart from the typed locals cast out of them. Inside each branch the flags become `changed` and the composers lose the dollar sign. Every case body already sits in its own braces, so `changed` can be reused in each branch without clashing. For the composers I'll keep the numeric suffixes (`composer2`, `composer3`, `composer4`). They pair with the existing `receiver2` to `receiver4`, and dropping them would widen the edit without making the code clearer. The comment above the switch has to be rewritten in terms of the new parameter names, or it will describe arguments that no longer exist.

Several things must not change. The `checkNotNullParameter` strings are `$this$item`, `$this$TextButton` and `$this$Button`, and they are observable message text, so they stay exactly as they are. The masks and constants also stay: 17 and 16, 54 and 28 for the progress indicator, 6, 0 and 131070 for the text calls. The casts stay in the same order, so a wrong argument type still throws ClassCastException at the same point. Values above 2 still fall through to the retry branch. Case 0 still returns early after skipping, as the other branches do. Because Java parameter names are not part of the call signature, callers of the constructor and of `invoke` are unaffected.

Outside this class, the parallel holders get the same treatment. Whether any other places still use the old `p1`/`i` style probably needs a look so the naming ends up consistent.

A test should pin the behaviour down rather than the names. For each kind, when the flags have bit 16 set and bit 1 clear and the composer is skipping, `skipToGroupEnd` is called and nothing is emitted. When either condition fails, the right content is produced: the indicator for kind 0, "Закрыть" for kinds 1 and 2, and "Повторить" for kind 3 and anything higher. A null receiver should still fail with the same parameter-name message, and passing the wrong type should still throw ClassCastException. If these tests pass before and after the rename, it is a pure renaming.